The online sign-apply presenter no longer builds against the current base presenter and model APIs. Its API-service lookup and its event subscription use the old accessor and method names. The screen should compile again and keep loading page 1 and reloading it on any SignApplyEvent, with behaviour unchanged.

OnlineSignApplyPresenter reaches its API through model.getApiService() in loadPage, and it subscribes to SignApplyEvent through view?.registerEvent. The model now exposes the service as an apiService property, and the view uses bindEvent for this subscription, so the presenter needs to follow. The sibling presenters are being brought in line in the same pass: SignedPresenter already uses phsModel.apiService, and SearchSignedPresenter is updated to call query by its current parameter names, pageNo and isLoader. I am only renaming here. The schedulers, the SimpleHttpObserver wiring and the reload of page 1 with showLoading = true on any event all stay as they are.

I still need to check whether anything else calls registerEvent or getApiService. The other presenters in this package are the likely ones. A test should confirm that the first page loads with the loading indicator, and that posting a SignApplyEvent triggers the same reload.